The frame settings keep the reflection and lite toggles in two booleans named primaryToggleOn and secondaryToggleOn. Those names give no hint of which is which. Anyone reading the fragment, the click handler, the canvas drawing or the tests has to trace the code to learn that "primary" is the reflection overlay and "secondary" is lite mode. The fields should carry names that say what they control, with no change in behavior.

In FrameSettings, primaryToggleOn drives the reflection: FrameCanvas draws the overlay with style.drawOverlay only when it is set. secondaryToggleOn drives lite mode: the canvas sets style.enabled to its negation. The fragment reads both fields to set reflectionCheckBox and liteCheckBox. updateToggleStyles reads them to choose tints and typeface. FragmentClickListener flips them on click, invalidates the canvas and syncs the checkbox. Every place that uses them already pairs primary with reflection and secondary with lite, so the generic names carry no meaning. I will rename the fields to reflectionOn and liteOn. This is a pure rename, so behavior stays the same.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with clear names. Both keep the confusing names in the state object itself, and the code reads and writes these fields directly. Renaming is simpler, and the compiler flags any reference I miss. Besides this fragment, I have to update FrameSettings, both branches of FragmentClickListener, FrameCanvas, and the references in PreviewExportTest and FrameSelectorJobsTest. Any other reader, such as code that serializes or persists the settings, probably needs a look too. Those tests should keep passing unchanged apart from the field name. They should still pin down that clicking the reflection toggle clears reflectionOn and changes the preview pixel, and that turning reflectionOn on lightens only the right part of the screen.